The shared flag on the menu screen named `loadingActive` is misleadingly named. It becomes true when the loading screen runs, but it stays true well after loading ends: while the level intro popup sits over the match. It also decides whether the match header is drawn, and the match code clears it when Select dismisses the popup. Anyone reading the match paint or key code will think it concerns the loading bar. I want it renamed everywhere, including the tests, to describe what it actually tracks. Game behaviour must stay exactly the same.

On the menu screen, the public `loadingActive` boolean is set on each paint of the loading state and is never cleared there. In the match screen, paint skips the header (top panel, teams, batters, overs) while it is true. It also draws the popup panel, loading `/panel/pop.png` on demand, when the flag or `showingInfo` is set. The Select handler clears it, along with `showingInfo` and the popup image, but only when no scoreboard after a wicket or over is up and the match is not won. The soft-right/pound handler sets it again when a completed level advances. So the flag really means "the level intro popup is up". The name suggests loading progress, which led the existing comment to say it "closes the level intro popup and clears loadingActive", as if those were two separate things.

A rename to `levelIntroShowing` fits, because every reader is checking whether the intro is showing. I could instead split it into a true loading flag plus a popup flag. But nothing reads it as loading progress, so a second field would only add state that has to be kept in sync. A plain rename keeps each assignment and test in place.

The field is public, so every reference has to change together. That covers the five spots in this match screen, the header check in the other cricket game screen's paint, the set in the menu screen's loading branch, and the assertions in the street pause, street win and team quick match tests. I also need to update the comment above the Select branch so it uses the new name. In the same pass I am tidying nearby names that do not match their use: `loadBarY` is really a gap below the loading image, and the throwaway `Graphics` aliases in the other screen's paint are not needed. None of that changes logic.

The existing tests already pin the behaviour down. After a restart the flag must read true once the match canvas is current. After FIRE dismisses the popup, it must be false together with `showingInfo` or `paused`. Those assertions only need the new name. If they still pass, the rename kept the set and clear points unchanged.